When two mods each provide a meltable item with the same path, such as mmtest:iron_block and othermod:iron_block, their melting recipes probably end up with the same id, and one of them is lost. Both items should get a melting recipe with a distinct id. The first one keeps the plain path id, so existing recipe ids stay stable.

The melting recipe id is probably built from the item's path alone. A second namespace with the same path then produces a clashing id, and one recipe either overwrites the other or fails to register. I could prefix every id with its namespace, but that would rename every existing melting recipe, including the iron ones the other tests look up by plain path. Instead I keep the first one seen under the plain path and give only a later duplicate a namespace/path id. The generation code needs to track which paths are already taken. A third namespace with the same path needs a look, since it should also get its own id.

Which namespace comes first depends on discovery order, and I don't want the test to rely on that. So the test asserts that melting("iron_block") exists, and that exactly one of mmtest/iron_block and othermod/iron_block exists. The test fixtures probably also need an othermod iron_block to melt.